The auto-invest top-up screen's view-model tests only ever run with a user who has both the card-deposit and fiat-deposit permissions, so nothing checks what happens when a user lacks card-deposit rights. We need coverage confirming that such a user is still offered bank transfer but is not offered a credit-card deposit option, so a regression there would be caught.

Today the test's `viewModel()` helper builds a `UserStatus` whose `UserPermissions` has a fixed `activePermissions` list of `USER_PERMISSION_CARD_DEPOSIT` and `USER_PERMISSION_DEPOSIT_FIAT`. Every test therefore exercises the fully permitted user, and the permission-driven flags on the state, `showBankTransferOption` and `showCreditCardDepositOption`, are only checked in that one configuration. The gating on card deposit could break without any test failing.

Rather than copy the whole `UserStatus` construction into a second helper, I'll give `viewModel()` a `permissions` parameter whose default is the current two-permission list. Existing tests keep calling it with no argument and behave as before. The new test passes only `USER_PERMISSION_DEPOSIT_FIAT`, waits with `settle` until `showBankTransferOption` becomes true so the state has been derived from the user status, and then asserts that bank transfer is shown and credit card is not. Waiting on the positive flag matters because `showCreditCardDepositOption` being false on its own could just be the initial value before loading finishes. No production code needs to change for this; if the assertion fails, the view-model's permission check needs a look.